The GenderBinding view binding class uses vague parameter and local names such as `z`, `viewGroup`, `inflate` and `multipleStateCheckbox`. This makes the inflate helpers hard to read and hard to match against the usual view-binding conventions. Rename these identifiers to descriptive names. The class's behaviour and public signatures (types and order) must not change.

Today GenderBinding's constructor takes a MultipleStateCheckbox named `multipleStateCheckbox` and stores it in `rootView`. The three-argument `inflate` takes a LayoutInflater, a nullable ViewGroup called `viewGroup` and a boolean called `z`. It inflates `R.layout.gender` with attachToRoot set to false, adds the resulting view (a local confusingly named `inflate`, the same as the method) to the parent when `z` is true, and then calls `bind`. The one-argument overload just delegates with null and false. The logic is fine. The trouble is the names: `z` says nothing about attaching to the parent, and a local named after its own method is misleading.

I'll rename the identifiers to `rootView`, `inflater`, `parent`, `attachToParent` and `root`, matching the convention view bindings normally follow. Restructuring or adding null checks would go beyond a readability change. Parameter names are not part of Java call-site signatures, so callers need no updates. There is an existing edge case: calling with a null parent and true still dereferences null. That behaviour is unchanged, and a rename adds nothing worth testing.